When the home screen opens on a phone with no stored account, the message list is created straight away, before the automatic server login has finished. The list connects to the IM using the stored account, so on a fresh install it has nothing to connect with and shows no messages. The list should appear once an account exists, whether it was already stored or has just come from the auto login.

In onCreate, MainActivity adds a MessageFragment into R.id.msg_fragment immediately after binding the layout. Only after that does it check for a stored account. If there is none, it runs the server auto login through LoginPresenter, and loginSuccess then fetches the user info. On a fresh device the fragment is therefore created while AccountStore is still empty. The fragment connects to the IM with the stored account, so at that point it has no identity to use.

I am moving the fragment transaction into a small helper. I call it from loginSuccess after fetchUserInfo, and from a new else branch when an account is already stored. On a login failure only the toast is shown and no list is added, which seems right since there is no account to connect with. Having the fragment rebuild itself when the account appears would be another option, but it would mean changing the fragment's own lifecycle, and deferring the add is simpler. I also need to update the class comment. The tests should cover two cases. For an empty device with a fresh ANDROID_ID, the fragment appears after login, lists an incoming chat, and the freeze hint still shows. For an already signed-in user, the list leaves out system notices and each row opens ChatActivity with the right toUserId.